The base login activity has several names that mislead anyone reading it. A per-instance array of tab fragments is named like a static constant. A parameter is misspelled. Locals that hold style resource ids are named as if they held string ids. Other names are cryptic, such as a two-letter animation variable and `arg0`/`arg1` in a dialog callback. The code should read clearly and accurately, with names that say what each value is, and nothing about its behavior should change. The same kind of tidy-up is happening in the neighbouring login and float-ball classes.

Today `BaseActivity` declares `FRAGMENTS` as a private final instance field. It builds it from `PhoneXinFragment.newInstance()`, `LoginXinFragment.newInstance()` and `RegisterXinFragment.newInstance()`, and passes it to `FunctionAdapter` next to `TAB_TITLES`. `TAB_TITLES` really is `static final`, so its upper-case name fits. `FRAGMENTS` is not static, though, and it holds fresh fragment objects for each activity. The constant-style name suggests it is shared, which is wrong. Elsewhere the activity uses the `m` prefix for fields, for example `mFragments`, `mViewPager` and `mTLTabs`.

One tempting fix is to make the field static so that the name becomes true. I won't do that. A static array of fragments would keep the same instances alive across activity recreation and tie them to a dead activity. The per-instance lifetime is correct, so the name has to change instead. I can't simply call it `mFragments`, because that name is already taken by the `HashSet` of fragments loaded into `fl_container`. Two different collections need two names, so I'll use `mTabFragments`. That keeps the prefix and says clearly that these are the ViewPager tab pages. The field is private, so the only references to update are inside this class. The adapter construction is the one I know of, but I'll search the class for any others.

The other renames are local. In the auto-login path, `ad` holds the `AnimationDrawable` taken from `loading_img`'s background. `animation` says what it is. In `receiveMessage` and `switchFragment`, `fragmentFlager` is a misspelling of "flag". `switchFragment` is public, but in Java a parameter name is not part of the signature, so callers are unaffected. I do need to fix the Javadoc `@param` so it still matches. In `switchTextStyle`, `stringId` and `selectedStringId` are filled from `ResourcesUtil.getStyleId` and passed to `setTextAppearance`. They are style ids, so I'll rename them to `styleId` and `selectedStyleId`. The ternary on `tab.isSelected()` stays exactly as it is. Finally, the negative button's `onClick(DialogInterface arg0, int arg1)` gets the conventional `dialog` and `which`. The body is empty, so nothing else is affected.

Nothing here should change behaviour. The same fragments go to the adapter in the same order. The same string is switched on, with the same cases such as `"login"` going to `showLoginFragment()`. The same styles are applied, and the same animation starts before the timer is scheduled. The main risk is a missed reference, and compiling will catch that. A second risk is a rename that clashes with an existing name in the same scope. I'll check that no field or local called `animation`, `styleId` or `dialog` shadows or collides inside those methods.

This fits with the same kind of cleanup in the related classes. `LoginXinFragment` fixes `isAotoLogin` and uses clearer names than `string` and `toasts`. `RedImage` aligns its `setRedImgShow` parameter names with the flags they set. `FloatBallView` replaces `dage` and `animatorIng`. `PhoneXinFragment` stops reusing its `message` variable for the user id. In this file I'll limit myself to names and leave the logic alone, so the change stays easy to review.

For verification, the build has to compile cleanly. A test, or at least a manual check, should confirm a few things. The ViewPager still shows three tabs with the titles in `TAB_TITLES`, in the same order. Selecting a tab still switches between the normal and selected text styles. Posting a `SwitchFragmentMessage` with dist `"login"` still reaches the account-login fragment through `switchFragment`. The exit dialog's negative button still just dismisses.